The delete listener that ThalassemiaVolunteerListActivity hands to buttonDelete is a top-level class whose name contains a dollar sign, making it look like a compiler-generated inner class. That is confusing and hard to reference. It should have an ordinary Java class name, with behaviour unchanged.

At present ThalassemiaVolunteerListActivity builds a ThalassemiaVolunteerListActivity$AdminDeleteListener in two places, passing this, country, bloodGroup, id and the dialog, and sets it as buttonDelete's click listener. The class itself is a standalone package-private View.OnClickListener. It holds final fields for the activity, country, bloodGroup, id and the AlertDialog. The dollar sign in its name is legal, but it reads like a synthetic nested class, and tooling and readers may treat it oddly. Renaming it to plain AdminDeleteListener fixes that without changing anything else.

I am choosing a straight rename over turning it into a real inner class of the activity. The existing constructor already takes the activity explicitly, and the class sits on its own, so keeping it top-level is the smaller move. Besides the two construction sites in the activity, DeleteConfirmListener stores and accepts this type, so its field and constructor parameter need the new name too. Any other reference in the project still needs a search. Nothing functional changes, so a compile plus a quick check that the delete button still opens the confirmation and deletes is enough.